CompanyApi, and also RouteApi, keep private fields that are assigned in the constructor but never read afterwards. This unused state clutters the classes, draws unused-field warnings, and misleads readers about what each API depends on. These fields should go, and behaviour should stay exactly as it is.

CompanyApi stores busDataStore, tokenService, preferenceApi and agentId as fields, but the class probably only reads `service` after construction. The constructor uses tokenService, preferenceApi and agentId directly from the parameters, to call setKeyCodeSource, then saves the key code from the response. That means those four fields are dead state. RouteApi has the same problem with its agentId field. I'll remove the fields and their assignments. The constructor signatures stay as they are, so callers and any DI wiring don't need to change.

Trimming the parameters as well would be a wider API change across callers, so I'm leaving that for later. Before deleting, I need to check the rest of each class for reads of these fields. The lambda passed to map refers to the constructor parameter preferenceApi, which stays effectively final, so it still compiles. No behaviour changes, so the existing tests should pass as they are. A test that checks the key code still gets saved through preferenceApi would confirm that.